In the group screen's file list, a file's name caption often fails to appear under its icon: captions land in the wrong place or overlap other entries. Each icon and its caption should always stack in order below the previous entry, however quickly the entries are built.

Right now both the file icon and its caption take their id from (int) System.currentTimeMillis(). The cast keeps only the low 32 bits of the clock, but the bigger problem is timing. The two views are created a few statements apart, so they almost always get the same millisecond and therefore the same id. rview is moved to the icon before the caption's params are built, so the caption's RelativeLayout.BELOW rule points at rview.getId(). That id is also the caption's own id, and RelativeLayout cannot resolve a view anchored to itself. Files handled in the same millisecond can also clash with each other's ids.

I'll give each view an id from View.generateViewId(). It hands out a fresh id on every call and avoids the ids aapt assigns. A hand-rolled counter field would also give distinct ids, but it could collide with resource ids. generateViewId needs API 17, so the project's minSdk still needs a look. A test should build several entries and check that every icon and caption id is distinct and nonzero, and that each caption's BELOW anchor is its own icon's id.